writeStreamToFile in FileUtils prints any failure and then returns normally. A caller cannot tell whether the file was written whole, partly, or not at all. Callers need a write failure reported to them so they can react and do not go on with a bad file.

Right now writeStreamToFile opens a FileOutputStream on the target file, copies the input through a 1024-byte buffer, and closes both streams. Everything sits inside a catch of Exception that only calls printStackTrace. A missing directory, a full disk or a failing read all end the same way as a clean copy. I want to keep the stack trace for logging, rethrow the caught exception, and declare IOException on the method. Java's precise rethrow lets me declare only IOException even though the catch is typed Exception, because the try body only throws I/O errors. That keeps the existing catch instead of narrowing or rebuilding it. The comment has to say the failure now reaches the caller. Overwrite rather than append stays as it is.

Every caller of writeStreamToFile now gets a checked exception. Each call site still needs a look to make sure it handles or declares IOException and does something sensible on failure. A test should point the method at a path whose parent directory does not exist and expect IOException. It should also feed a stream that throws partway through and expect the same. A normal copy should leave the file with exactly the input bytes, replacing any earlier content.